The bidder token interface that every mediation adapter implements has the name BidderTokenProvider2. A numeric suffix says nothing about how the interface behaves. Give it a name that says tokens are produced synchronously, so adapter authors and bidding code can see what they are implementing.

Each full-screen adapter implements BidderTokenProvider2 alongside MediationAd and Proguard.KeepMethods. That covers IronSource rewarded and interstitial, AdColony, Facebook, AdMob, Vungle and Unity. The bidding model BidderInfo also stores one as its tokenProvider field and constructor parameter. The "2" is probably there to tell it apart from an earlier provider interface, but the name says nothing about the contract. I'm renaming it to SyncBidderTokenProvider. That is a plain rename with no change to its methods, so every implementation keeps its current token method unchanged.

In this IronSource rewarded provider only the import and the implements clause change. Because it is a type rename, every reference has to move together: the interface declaration, every adapter, BidderInfo, and any other user of BidderTokenProvider2, which I still need to search for. ProGuard keep rules or reflection that name the interface by string need a look too. A successful build is the main check. An existing bidding test can confirm tokens still flow through BidderInfo.